The collage book editor is hard to follow because many names say something other than what the thing does. The method that sets the page aspect ratio is called a zoom. The shared list of saved books is called "filters", and its grid adapter is called "appSettings". The font list is called "stickers". The model and menu classes carry numbered suffixes, and several ratio and dialog listeners have generic or wrong names. The names should state each thing's real role, so that the editor, its listeners and the tests read correctly. Behaviour and saved data must not change.

Today the editor builds its menu from MenuItem2 objects and places photos through Picture2. Picture2 has two scales: getScale, which sizes the frame, and getScale3, which is the inner crop zoom passed to MageImageView.setTransform. Collage cells use getScale2 for the same idea. The method applyZoom(float) does not zoom. It collapses the frame, calls setAspectRatio with its argument, then regrows the frame around the new page size, and the comment inside it already says so. The Square, Portrait and Landscape entries are driven by RatioResetListener, RatioMenuListener and RatioMenuClickListener. None of those names tells which entry is which, and the per-ratio buttons use a ScaleClickListener.

The state names mislead even more. AppState.filters holds book metadata: the editor reads getFileName from it to load a book, and the save dialog appends to it. AppState.appSettings is only ever asked to notifyDataSetChanged, so it is the book grid's adapter. AppState.stickers.get(0) is handed to setFont, and AppState.canvasBitmap is the crop result that gets written to the "crop" file. Comments in the editor already have to explain that "filters" means the book list. That is a sign the names themselves are wrong.

I am going to rename instead of adding wrapper methods or aliases next to the old names. Aliases would leave two vocabularies in place, and the point is that there is one. The new names follow roles the code already shows. PictureHolder has an imageScale field, so getImageScale serves both the photo and the collage piece. applyAspectRatio matches setAspectRatio. AppState.books and bookListAdapter describe what the code does with them. The three ratio listeners are named for the ratio entry each one drives. collage.reattachObservers becomes rebuildGeometry, because it is called right after the width and height change. For the menu class I choose MenuEntry, to stay clear of the ActionBarSherlock MenuItem this file already imports.

Some things need care. The preference key "EvveRixBooksList" must stay exactly as it is, or existing users lose their book list. The editor and SaveBookDialogListener both have to keep serializing the same list under that key, each through its own type token. PictureHolder keeps its short XML element names. I should still check whether the serializer records the class name anywhere, because if it does, older saved pages could fail to load. In the deselect path the text view currently calls hideRemoveButton while its siblings call deselect. Before unifying it on deselect I need to check that MageTextView.deselect does no more than hide the remove button. Otherwise this becomes a behaviour change and not a rename. The rename and discard dialog listeners should be named after what their onClick actually does, and that needs a look before I settle the names.

Outside this file, every user of the renamed types and fields has to follow. That includes SaveBookDialogListener, MageLayout's getPictureHolder return type, the collage model, the menu radio group, and the other AppState users. BookStorageTest also changes: it calls applyZoom, getScale2, AppState.filters and AppState.stickers directly.

The test is the guard that nothing but names has moved. It should still build a page at a 3:4 aspect ratio with a transformed collage cell, a star photo and styled text, then save it. It should then assert the "Save successful" toast, a one-entry books list named "Holiday", and the preference string containing the file name. Reloading the saved book should bring back the same transforms, the same shapes and the same font choice.